The token-storage code calls DataStore helpers through synthetic default-argument bridges, passing bitmasks and filler nulls like `10, null` and `4, null`. Nobody can tell from reading it which defaults apply, and it could break silently on a library update. Presenter code elsewhere has the same problem with unclear helpers such as `f.k`. I want these calls to read as ordinary public API calls, with the store and migrations behaving exactly as they do now.

Right now `tokenStorePrefs` is built with `preferencesDataStore$default`. It passes the store name, a null, `TokenStoreMigrations.instance`, another null, and a mask of 10. If I read the mask correctly, that leaves the corruption handler and the coroutine scope at their defaults. `toTokenStoreList` does the same with `SharedPreferencesMigration$default` and a mask of 4, which probably defaults only the keys-to-migrate argument. These `$default` bridges are compiler internals, not a contract. So I'll call `preferencesDataStore` with all four arguments: the name, a null corruption handler, the migrations factory, and an explicit `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. I believe that scope matches the library's own default, but I still need to check that against the DataStore version we ship. If it differs, the store changes threading and failure isolation.

For the migration, I'll call the two-argument `SharedPreferencesMigration(context, name)`. That only compiles if a Java-visible overload exists, so I still need to confirm it. The name must stay `TOKEN_STORE_PREFS` in both places, as the comment warns, or the migration reads a different store. The presenters get the same treatment: `CollectionsKt.firstOrNull` replaces `f.k`. A test should check that a value written to the legacy shared preferences is readable through the DataStore after migration, and that an empty item list still yields null.